The Settings screen's Language and Theme panes already show grids of tiles, but no test confirms that tapping a tile actually stores the choice. Picking a theme such as Ember, or a language such as Polish, should persist in the app's UI preferences, so the selection survives and applies app-wide.

I want a Robolectric test in SettingsPanesTest covering the tile grids in the language and theme panes. The existing test there already drives MainActivity through Settings and reads stored configuration. This one should do the same: point nativeLibraryDir at java.library.path so the runtime check passes and the activity reaches the main screens, then idle, and open Settings through TrophiesTest.click. From there, ScreenClicks.click can tap "Theme" then "Ember", and "Language" then "Polish". After each choice the test reads the "ui_preferences" shared preferences. Checking the stored value directly is more robust than checking a visual effect.

The test should pin two things. The first is that nova_theme_index equals 2 after choosing Ember. The second is that app_language equals "pl" after choosing Polish, with null as the default so a missing write fails the check. Ember's index and the pane labels probably need checking against the tile definitions before I rely on them.